Each DAO in the app (Language, Option, Translation, Question, Category, Level, Score) binds entity values by hand twice: once for SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart and write different column values. Each entity's bindings should be defined in a single place.

In LanguageDao, bindValues(SQLiteStatement, Language) clears the bindings. It binds id at index 1 only when it is non-null, and name at index 2 only when it is non-null. The class also imports DatabaseStatement, so there is presumably a bindValues overload taking that interface, which probably holds the same logic. Keeping two hand-written copies means a new column or changed index has to be edited twice. I'll make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Deleting the SQLiteStatement overload is not an option because AbstractDao probably still calls it. The same one-line delegation goes into OptionDao, TranslationDao, QuestionDao, CategoryDao, LevelDao and ScoreDao, along with the import.

I still need to confirm that every DatabaseStatement overload calls clearBindings() and has the same null checks, index order and conversions as the code it replaces. That covers the boolean shuffle mapped to 1/0 and the Score date stored as getTime(). If it doesn't match, the results change. A test should insert entities through each DAO with null and non-null optional fields, load them back, and compare the values.